Disabling the second factor from the cabinet does not report its outcome properly. The action checks the call's result for types the shared result helper never returns. So the failure update and the success analytics and callback do not reliably happen. Both outcomes should reach the presenter again.

Today SecondFactorDisableAction casts the interactor's repository to SecondFactorRepository. It calls runMapped with the repository's mapChangeSecondFactorStateException mapper and a RepositoryCall. It then matches the result against OperationFailure and OperationSuccess. runMapped returns an OwnedBase: OwnedValue carries the call's result, and OwnedScope carries the mapped error cast to ScopeOwner. A cancellation is rethrown instead. Neither of the old types can come back, so the branches test the wrong shapes.

I'll match OwnedScope and pass its owner into PresenterUpdate(24, …). I'll match OwnedValue to keep the "cabinet_second_factor_disable_success" event and PresenterCallback(27). ImportViewModel already reads runMapped results this way, so matching that pattern beats wrapping the helper again. OperationSuccess is also used elsewhere as an import result object. Those emitters probably need their own name so the two meanings stay apart. Other callers that still match the old types need a look. A test should check that a thrown error dispatches update 24 with the mapped error. It should check that success logs the event and dispatches callback 27. It should also check that cancellation propagates without dispatching.